The "launcher_over_6s_user" launch statistic is mislabeled: it only fires for launches over 10 seconds, not over 6. Launches between 6 and 10 seconds go uncounted in that bucket, which distorts the startup-time distribution we report. The 6s bucket should count launches over 6 seconds.

In AppLaunchStatistic, launcherCost is passed through a ladder of reportLaunchThreshold calls. The 3, 4 and 5 second buckets each pass a threshold in milliseconds that matches their key and string resource. The last call is keyed "launcher_over_6s_user" and uses R.string.app_launcher_6S_user, but its threshold is 10 * 1000. So the 6s bucket really means "over 10s". That is probably a copy or edit slip, since the event name and the string resource both say 6 seconds.

The fix is to set that threshold to 6 * 1000 so it matches its label. I am not renaming the event to a 10s key, because the names are what dashboards consume, and the 3–5 pattern clearly steps by one second. I should still check the exact comparison inside reportLaunchThreshold (strict or inclusive) so I know how a launch of exactly 6000 ms is counted. A test should confirm that 7000 ms now triggers the 6s event and that 5500 ms does not.